StorageCleanupWorker2 logs through Logger2 directly and reports failures with logError. The logging calls in this worker should follow the logger's current API: errors caught in run() must go through its error method, probably because logError no longer exists there. Info messages for the file checks and run start should read the same as before, so cleanup keeps building and its log output stays consistent.

Right now the worker imports logging.Logger2 and calls Logger2.info in three places: when it checks an attachment's localUri, when it clears an attachment whose file is gone, and at the start of run(). In the catch block of run() it prints the stack trace, calls Logger2.logError(e) and returns CleanupResult.FAILED. The error path is the real problem. The logger probably exposes error now, not logError, so this file should match. I still need to check that error accepts an Exception the way logError did.

I'll import Logger2 under the alias Logger and switch every call site to it, with logError becoming error. The alias keeps the call sites short and lets me swap the backing logger later by changing only the import. Renaming the class itself would touch other files, and this is a local fix, so I won't do that. The message strings, the fileExists check, deleteAttachment and the SUCCESS/FAILED decision based on getCompletionExceptionOrNull all stay as they are. Other files that still call logError probably need the same update. A test should check that an exception thrown inside run() still produces FAILED and is logged as an error, and that a missing file still deletes its attachment row.